The form preview screen is out of step with the current question and answer model. Each question's heading shows the question's score instead of its name. Answers are read through old value accessors that the current answer model no longer uses, so the preview does not compile against it or does not show the stored answers. Questions are also looked up by their display label, which is not unique, so two questions with the same label overwrite each other. The preview should show each question's name and its saved answer, and look questions up by a stable identity.

The preview adapter does two things with its questions. `indexQuestions` builds `questionsById` by keying each `FormQuestion` on `getQuestion().getDisplayLabel()`. The bind path then fills each `QuestionViewHolder` according to the question type. The heading comes from `getQuestion().getScore()`, and the answer is read with `getAnswer().getValue()`, or with `getValues()` for logging in the choice branches. This covers image, single-line text, textarea, number, yes/no, date and checkbox questions, plus the default case.

There are two separate problems. The first is plainly wrong output: the heading shows the score, not the question's wording. The question model exposes `getName()`, and the list adapter probably already builds its titles from it, including the red asterisk version for required questions, so the preview should match. The second problem is the accessor names. The answer model now reads as `getAnswerText()` for the plain string and `getAnswerJson()` for the structured form, and the response setters elsewhere have become `setAnswer`. The preview still calls `getValue()` and `getValues()`, so it has to move to the current names to build and to show what is stored.

The map key is a quieter issue. A display label is text for people, and nothing makes it unique within a form. Two questions with the same label would collapse into one map entry, and the later one would win. Keying on `getQuestion().getId()` gives one entry per question. I want the question's own identifier here, not the adapter position, because positions shift when sections or hidden items are involved. I should still check what type `getId()` returns and how `questionsById` is declared. I also need to find every caller that reads from this map, since any caller that passes a label will now miss.

I am keeping the rest of the bind logic as it is and only swapping accessors. In the image branch, the condition keeps its shape: there must be an answer, and its text length must be above 0, before a `File` is built from the text and passed to `loadImageFile`. The choice branches still mark a button or checkbox when the answer text contains the choice's name. The date branch keeps the non-focusable field and its click listener. Only the source of the string changes.

Edge cases come down to nulls. Only the image branch checks `getAnswer() != null`. The text, number, date, choice and default branches dereference the answer directly, as they do today. I need to confirm whether `getAnswerText()` can return null for an unanswered question. If it can, the length check in the image branch would throw, and `contains` would throw in the choice branches. The same goes for `getAnswerJson()`, whose `toString()` is only logged. I will check how the answer model initialises these fields before relying on them.

A test should pin down several things. A text question renders its name as the heading and its stored answer text in the field. A checkbox question with a stored answer checks the matching choices. An image question with an empty answer text does not attempt a load. Two questions with the same display label but different ids both remain in `questionsById` after indexing.